Account-call failures should still report the server's business error code now that the network exception exposes it under a new property name. Callers rely on that code, alongside the network code and both messages, to decide how to handle a failed account request.

When a call fails, runAccountCall casts the throwable to NetException and reads netCode, netMessage, bizCode and bizMessage, each null if it is some other throwable. It then builds an AccountCallException with named arguments and wraps it in AccountCallFailure. NetException now probably exposes the business code as `code`, so I read it from there and keep the local name bizCode. I am also passing the constructor arguments positionally, which probably means the parameter names on AccountCallException have changed as well. I still need to confirm that.

Positional arguments are risky here. netCode and bizCode probably share a nullable type, and so do the two messages, so a wrong order would compile and quietly swap values. I need to check that the constructor still takes net code, net message, business code, business message, then the cause. A non-NetException throwable should still give all-null codes with the cause attached. A test should feed in a NetException with distinct codes and messages and assert each lands in its own field. It should also check that a plain exception gives nulls but keeps the cause.